Several bridge tests that send calls to "QcsrService" each build their own anonymous recorder for Dart's answers. The copies have drifted: some record "not implemented" and some silently drop it. I want one shared recorder that every such test uses, so answers are captured the same way everywhere and a missing handler is never hidden.

Today the developer-settings test declares an anonymous xservicekit.handler.e<Object> as its callback. Its three unclearly named a methods push a value, an error's code, or the text "notImplemented" onto the answers list. A copy of the block is pasted into the home-page, permission/GPS, media-volume, rider and notify tests. In several of those copies the no-argument a() is empty, so a call that no handler answers leaves the list unchanged. An assertion on the list's size can then pass or fail for the wrong reason. I'll move the recorder into a public class in com.meituan.qcs.r.plugins that implements e<Object> and takes the list in its constructor. That lets the tests keep their own answers list and assertions as they are.

I'm not choosing a test base class, because some tests build the callback inline (media volume) and others hold it as a field. I'm also not choosing a factory method, because a named class documents the answer order once. For this file the behaviour stays the same, since it already recorded "notImplemented". I only swap the field, add the DartAnswers import and drop the e import. In the tests whose a() was empty, a "notImplemented" answer now shows up in the list, so their size assertions need a look. Tests should pin down that a value, an error code and "notImplemented" each land in order.